The addon item binding stores and reads its view model through a field named `viewModel`, which no longer matches the m-prefixed naming the binding classes are moving to. The view model set on this item should reliably reach its layout, so this binding needs to follow the same field naming.

Today `setViewModel` stores the incoming `AddonItemViewModel` in `this.viewModel`. It then sets the 0x80 dirty bit, which forces every field under the 0x180 masks to be reread. `executeBindings` snapshots `this.viewModel` into a local before it reads the image and other values. The field is probably declared on `CardBinding3` and renamed there to `mViewModel`, which I still need to confirm. If so, this subclass must follow that name, or it either fails to build or quietly talks to a different field. I could declare a local `viewModel` field in this class instead, but it would shadow the inherited one and split the state.

The write in `setViewModel` and the read in `executeBindings` have to change together. If only one changes, the setter stores to one field while bindings read another, and the item renders empty. A null view model must still work: `viewModelImage` starts null and is only assigned when the field is non-null. Related bindings are being renamed as well, such as `WebContentBinding` moving to `BR.content` and `setContent`, so other subclasses of `CardBinding3` probably need checking. A test should set a view model, run pending bindings and check the image appears. It should then set null and check the views clear.